The H5 title bar has several small bugs.

- When the option-menu parameters fail to parse, the bridge reports error 1000, but the code keeps running as if the input were valid.
- After a single-menu setup, the right-menu count is not updated, so later color handling can take the wrong path.
- Button text colors given as "#RRGGBB" are ignored, even though the title color accepts them.
- Setting the background alpha with a 0–255 value makes the bar fully opaque instead of translucent.
- Downloading a menu image leaks the connection and stream when something fails.

All of these should behave correctly.

Parse error path. When building the option menu fails, the catch block fills `menu` with error "1000" and an error message, then calls `sendBridgeResult`. It does not return, so execution falls out of the catch and keeps running with bad input. It probably also risks a second result being sent. I'll return right after reporting the error. This is simpler than restructuring the branch.

Single-menu case. That path sets `visibleOptionNum` to 1 but leaves `rightMenusSize` at its previous value. Later color logic branches on a menu count (`menusSize == 1` picks the single button), so a stale count can route the color to the wrong view. I'll set `rightMenusSize` to 1 there, matching `visibleOptionNum`. Whether `menusSize` is read from `rightMenusSize` still needs a look, but keeping the two in step is correct either way.

Button text color. The check currently requires exactly 9 characters. `Color.parseColor` handles both "#RRGGBB" and "#AARRGGBB", and the title color already takes both forms. I'll accept lengths 7 or 9 and rewrite the comment to match. Other lengths, like the 4-character "#RGB" form that `parseColor` rejects, stay ignored, which avoids a crash.

Alpha. `setBackgroundAlphaValue` passes an int straight into `View.setAlpha`, which expects a float from 0 to 1. Any value of 1 or more becomes fully opaque. I'll divide by 255f. I'm assuming callers pass 0–255, since the guard treats 0 specially and the name suggests a byte alpha. The guard itself stays as it is.

Image download. In `setURLImage`, the connection and stream are locals inside the try. I'll move them above the try so a finally block can close the stream quietly and disconnect. The existing `is.close()` on the success path stays. Closing a stream twice is harmless.

Tests should pin down four things:
- A parse failure produces exactly one bridge result and no menu update.
- A 7-character color is applied to the button.
- An alpha of 128 gives about 0.5.
- A single menu followed by a color call targets the single button.